Equality checks in value objects such as BiometricAuthResult, and in several other classes, depend on a project-local null-safe helper, Objects2.equalsNullSafe. They should use the same standard null-safe equality that the Kotlin runtime provides, so that equals behaves one way across the codebase and less custom utility code has to be maintained.

Right now BiometricAuthResult.equals compares the error strings with Objects2.equalsNullSafe and the isAuthSuccess flags with !=. The comment in the method states the contract: errors match, null is equal only to null, and the flags match. Kotlin's Intrinsics.areEqual has exactly that null-safe meaning. So I can swap it in as a drop-in replacement and import kotlin.jvm.internal.Intrinsics. The check order, the early false return and the flag comparison all stay as they are. I don't write a fresh null check inline, because the same swap is going through many files: DrawableImage, Tags, AppTokenModel, the aux-token actions and results, and others. A single shared helper keeps them all consistent.

Some of those files still import Objects2. That leftover import needs a look, and it can be dropped wherever nothing else uses it. A test should confirm three things: two results with null errors are equal, null is not equal to a non-null error, and results with matching errors but different success flags are not equal.